The order tests cover filling in and sending a repair bill, but not the bill screen where a technician lists the parts used. That screen lets the user add a row, name the part, choose its category in a three-level dialog, enter the part price and the labour fee, and send everything to the server. Because it has no test, a broken category dialog or a wrong category id or name on the server side would go unnoticed. The wanted outcome is a test proving that a part added this way reaches the order with the right category.

The bill test in the order jobs suite currently ends once the bill form's confirm dialog is accepted and the form finishes. The parts bill screen, AddPartsActivity, is reached with an "orderid" and an "orderids" extra and is never exercised. On that screen the user taps the add button (R.id.adds) to get a row in R.id.tianjiareceyview. They fill its name (R.id.name), tap R.id.re_pl to open the category chooser, and set a part price (R.id.oney) and an overall fee (R.id.money). R.id.tuisong sends it all. The part most likely to break is the category chooser, which is a DialogFragment with three RecyclerViews, one per level.

I'll add the scenario to the end of the existing bill test rather than writing a new test, since that test already sets up the logged-in technician and the fake server. I'll start the screen with order ids 9009 and 3009. I'll put the three-column picking in a small static helper, pickPartType. It takes the FragmentActivity and one row index per column. It finds the dialog through getSupportFragmentManager() by the tag "PartsDialog" and clicks a row in R.id.fenleireceyview, R.id.zhongReceyview and R.id.sanjireceyview in order. I'm assuming that tag and that column order; both are worth confirming in the activity. Driving the dialog's real views is better than setting the chosen category directly, because it also tests that each level's choice fills the next column. I'll import FragmentActivity and AddPartsActivity for this.

Sending goes through clickGuarded, since the button probably guards against double taps. The check then reads the fake server's "repairOrders" record with id "3009" and takes the first element of its "products" array. The useful check is the category id together with the full path name. So I'll compare "121 空调>电容>启动电容", built from type_id and type_name, for rows 0, 1, 0. That relies on the fake server's category data. If the ordering of that data changes, the indices stop matching the expected text, and that failure is exactly the point of the check.

The price fields are filled but not asserted. The test stays focused on the category path, which is the part that matters here.